When an SPP connection attempt fails, the Bluetooth socket that was created is left open, and the rest of the app is never told that the connection failed. The failed socket should be released, and listeners should receive a disconnected notification so the UI and state can recover.

Right now `connect` calls `close()`, creates an RFCOMM socket with `createRfcommSocketToServiceRecord(SPP_UUID)`, then calls `s.connect()`. If any IOException occurs, the catch block only logs and returns. The socket is assigned to the `socket` field only after a successful connect, so a socket that fails on `connect()` is never stored anywhere, and nothing closes it. Subscribers are left waiting for a BTConnected event that never arrives.

Since `s` is final and may not be assigned when creation itself throws, I track the socket in a separate nullable local and close it in the catch, ignoring any IOException from close. After that I post `Event.Disconnected` with `ErrorCode.DeviceDisConnected`, reusing the existing disconnect path rather than adding a new failure event. One edge case: if `getOutputStream()` fails, `socket` has already been set, so the closed socket stays referenced. A later `close()` probably handles that, but I still need to check it. A test should cover a failing connect and check that the socket gets closed and that a Disconnected event is posted without a BTConnected.